The profile dialog click listeners are hard to follow. The edit cancel listener calls its dialog field `editFragment`, names differ across sibling listeners, and every `onClick` reads `INITIAL_VALUE` into an unused local. I want consistent, accurate naming and no dead reads, without any change in behaviour.

Today `ProfileEditCancelListener` holds the `ProfileEditDialog` in a public final field called `editFragment`. `onClick` copies it into a local and reads `ProfileEditDialog.INITIAL_VALUE` into `i`, which is never used. It then null-checks the dialog, calls `dismiss()`, and then calls `requireActivity().onBackPressed()`. I am renaming the field to `dialog`, the name I am also giving the image-opener and cancel listeners for both the add and edit dialogs, so each listener says plainly what it holds. I am dropping the `INITIAL_VALUE` read. A static read could only matter by triggering class initialisation, and a `ProfileEditDialog` instance already exists by the time the listener runs. So removing it should not change behaviour.

Because the field is public, I still need to check the project for any other code that touches `editFragment` on this class. The dismiss-then-back-press order stays as it is, including the `IllegalStateException` from `requireActivity` when the dialog is detached. A test should pin down that clicking calls `dismiss` before `onBackPressed` on the host activity.